The fragments' id-to-view caches use numbered field names, such as viewCache48 in HeadlineMainFragment. The numbers mean nothing and differ from one fragment to the next, so the same helper is harder to read and compare across classes. Give the field a single plain name everywhere, with no change in behaviour.

HeadlineMainFragment keeps a nullable HashMap<Int, View> named viewCache48. getViewById creates it on the first call, returns a cached entry when there is one, and otherwise asks getView() for a findViewById lookup and stores the result. If the fragment has no view, getViewById returns null and caches nothing. clearViewCache empties the map. The numeric suffix is unclear and does nothing. LoginMainFragment (viewCache51) and HeadlineFragment (viewCache47) repeat the same pattern, so I'm renaming the field to viewCache in each of them.

I could pull the cache up into BaseFragment, since these fragments already override clearViewCache from it. That would be a larger change, though, and it needs a look at how the base class calls clearViewCache. For now a plain rename is enough. The field is private, so nothing outside the class refers to it. The logic stays exactly as it is, including the null-entry miss. A test should check that getViewById still returns the same view on repeated calls, returns null when there is no view, and finds views again after clearViewCache.